The contact-export screen and a few related classes carry code that does nothing. Calls whose results are thrown away, an exception message read and then ignored, a string converted to a string, locals assigned and returned straight away, an empty array passed to a varargs method, and explicit casts and boxing the compiler already handles. The IDE and lint flag all of these, and they make the code harder to read. Clear them out so that the warnings go away and the intent is plain. Filtering, text export, vCard export and PDF generation must behave exactly as they do now.

In `AllContactActivity` there are several statements with no effect. `filterContacts` calls `toString()` on a parameter that is already a `String` before trimming it. The PDF table builder calls `isWrapped()` on `srNoVal`, `nameVal`, `nameValues` and `nameMail` and discards the result. That is probably a plain getter, so the call changes nothing, but I still need to check that it has no side effect before I drop it. The text export stores `stringBuilder.toString()` in a local only to write it on the next line. Both export methods call `e.getMessage()` in their catch blocks, throw the value away, and return false. The contact-loading task's `doInBackground` builds an `ArrayList` it never uses, and stores the result of `queryContacts()` in a local before returning it.

These are all things a linter reports as useless expressions or redundant code. They suggest intent that is not there. A reader could think `isWrapped()` turns wrapping on, or that the exception is being logged. I have two options: make those calls meaningful, for example by actually logging the exception, or remove them. Adding logging would change behaviour, and that is not what this cleanup is for. So I remove the dead expressions and inline the single-use locals. The catch blocks still return false, so callers see the same result.

The vCard export passes `new TelephoneType[0]` to `addTelephoneNumber`. Assuming that parameter is varargs, which the call with a single `TelephoneType.HOME` argument suggests, calling it with only the number is the same call. The same sweep applies to the other files. In `TextWrapper`, the `(float)` casts on `cantEncode` and `fontSize` only matter if the multiplication would otherwise be integer arithmetic. I need to confirm that `getStringWidth` returns a float, so the expression stays float without the casts. In `InfoActivity` and `AllContactAdapter`, `Glide.load(Integer.valueOf(...))` can take the int directly, because boxing will still pick the `Integer` overload over `Object`. The `DrawerLayout` cast on `findViewById` is only redundant if the compile SDK has the generic signature, which is probably the case. The `MainActivity` lambda that casts its argument to `View` becomes `this::exitAfterUpdate`, which only compiles if the listener's parameter type fits `exitAfterUpdate`. `AllSavedFileActivity` and `TextBlock` have the same discarded `getMessage()` calls.

The edge cases are about keeping semantics identical rather than handling new input. Trimming still happens before filtering. An exception during export still yields false. A null or empty home or work number still reaches `addTelephoneNumber` exactly as before. Width arithmetic keeps floating-point precision.

A test should pin down that outputs are unchanged. Filtering with a query that has surrounding spaces should still match the same contacts. The text export should produce the same file content and return true on success. A forced write failure should still return false. A vCard with a mobile, home and work number should still list all three with the same types. A string with unencodable characters should measure to the same width as before.